Several activities use local names that say nothing about what they hold. In the coupon screen, the tab titles array is called `ss` and the navigator carries an `m` prefix as if it were a member field. That makes the tab setup harder to read and maintain. The names should describe their contents and follow normal local-variable style, with no change in behaviour.

In the coupon screen's setup, the three tab titles ("待使用", "已使用", "即将过期") live in a local array named `ss`. The `CommonNavigator` is a local named `mCommonNavigator`, and the `m` prefix wrongly suggests a field. The adapter reads `ss.size` in `getCount` and `ss[index]` in `getTitleView`, and the navigator is then assigned to the `MagicIndicator`. I am renaming them to `titles` and `commonNavigator`. These names say what the values are, and they match the comment that ties tab order to fragment indices 0..2. Renaming is enough; no extraction or restructuring is needed.

Every reference is within the same method, including the reads inside the anonymous adapter. So the scope is contained, and I need to update `getCount`, `getTitleView` and the `navigator` assignment consistently. The same cleanup applies elsewhere. In the search box listener, `i` becomes `actionId`. `payment` becomes `payTypeAdapter`. `btnExchange` becomes `btnConfirm`, matching `R.id.btn_confirm`, and `auth_form_type` becomes `authFormType`. The capitalised `Adapter` property in the shipment screen becomes `shippingAdapter`. The string keys passed to intents stay exactly as they are. Since this is a pure rename, a compile plus a quick check that the tab titles, their order and the tab clicks behave as before is the meaningful verification.